The custom scroll-thumb code in HMIGenresFragment uses variable names that say the wrong thing. The name ending in "TranslatePixels" actually holds the scroller-to-list height ratio, and the one ending in "HeightPercentage" holds how far the thumb moves per list pixel. This misleads anyone maintaining the thumb math. The names should match what the values are, with the thumb's behaviour left exactly as it is.

In the scroll listener, thumbTranslatePixels is scrollerMaxHeight divided by listHeight. That is a scale factor between the scroller and the list, not a translation. thumbHeightPercentage is the scroller space left after the scaled thumb, divided by the list's scrollable range (contentsHeight minus listHeight). It is pixels of thumb travel per pixel of list scroll, not a percentage. The arithmetic is sound, but the names invite wrong edits.

I'll rename them scrollerHeightFactor and scrollFactor and update every use: the scrollFactor formula, thumbTranslateVarPixels, and the drawThumb call. No operand or operation changes, so behaviour stays identical, including the existing division when contentsHeight equals listHeight. The sibling fragments HMIFeatured and HMIMyBooksFragment use the same names for the same quantities, and HMIBookListFragment uses scrollerHeightFactor but names the travel factor sizeProportion, so the four copies read more alike. A quick check should confirm the thumb's size and position match the old values for the same list state.